The basket test reaches the checkout form and fills it in, but it never checks what the form shows. A missing field hint or a blank label on the Continue button would pass unnoticed. The test should confirm that the checkout form's first-name field and its continue button display their words.

Right now BasketTest follows into CheckoutActivity, fills the last name and email through setText, and sets up the AddressView. Nothing looks at the labels. The first-name field is a TextInputLayout (firstNameInputLayout), so its visible word is the hint, not the EditText's text. The continue button (continueOrderButton) looks like a compound view whose label lives in an inner TextView with id button, so I have to reach into it instead of casting the outer view. For that I need a TextView import alongside the existing EditText and Button ones.

I am checking for the exact strings "First name" and "Continue", compared through toString() because hint and text are CharSequences. The checks go straight after the activity opens and before any typing, so they test the initial state. The login button in AccountTest is built the same way, so I add a matching "Log in" check there to guard the same kind of view.